The title text in the floating web view's header shows up far too large, and the size changes with screen density and the user's font-scale setting. The title should appear at a normal 18sp size, consistent across devices.

Right now titleView gets its size from DimenUtils.dipToPx(activity, 18), which is then run through DimenUtils.spToPx. The result goes to TextView.setTextSize(float), and that method already reads its argument as sp. So the value gets scaled by display density and then, probably, by density and font scale again before Android applies its own sp scaling. On a high-density screen the title ends up many times bigger than meant, and the error grows with density, so it looks fine on low-density devices and wrong everywhere else.

The simplest fix is to pass 18 straight to setTextSize and let the framework do the single sp conversion. The other way would be to keep a pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that adds nothing here. The padding still uses the pixel value `pading`, which is correct for setPadding. Other setTextSize calls that use DimenUtils are worth a look. A check should confirm the title renders at the same visual size as other 18sp text, across densities.